After a configuration change such as a screen rotation, banner and feed ad views still get built against the activity that existed before the change, and with the ad handlers that came with it. New ad views should use the current activity and the current ad objects. This matters because views tied to a destroyed activity misbehave or leak.

Right now YunTuNativeAdViewFactory holds a ViewAd and an Activity as final fields, fixed when it is constructed. In create it builds the FrameLayout from that activity and calls loadAd on that ad. The plugin builds a new delegate and new ad objects on every attach, reattach included, and registers the factories again under the same ids. The registry probably keeps the first factory for an id, so that first factory keeps using the stale activity and ad for good. I could try to unregister and register again, but the registry doesn't appear to allow that. Instead the factory takes a Supplier for the ad and one for the activity, and it reads both in create each time it makes a view.

On the delegate side I register lambdas that read the delegate's bannerAd, nativeAd and activity fields. onAttachedToActivity sets activity from the binding. The plugin keeps a single delegate, and detach for a config change runs the normal detach. A test should attach, detach for a config change, and reattach with a new activity. Then it should check that the banner view's context is the new activity and that the ad events still fire for that viewId.